Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown: reset app singletons, start the backend on port 0, and stop it after. This copy-pasted lifecycle is easy to get wrong or forget, so tests should declare the backend dependency once in a shared, reusable form.

Right now InviteActivityTest, like PhoneBindActivityTest, ContentDetailsActivityTest, GameActivityTest and the other screen tests, calls AppState.resetSingletons() and Backend.start(0) in its @Before method and Backend.stop() in an @After. The order differs between classes: here openTapGuard runs between the reset and the start, while elsewhere grantRequiredPermissions comes before or after the start. If a test forgets the @After, the server can outlive the test. I want one JUnit rule, AppState.backend(), held in a public final @Rule field. It resets the singletons, starts the backend before the test, and always stops it afterward.

A rule is better than a shared base class. These tests already differ in what else they set up, and a rule composes without inheritance. @Before methods run inside the rule's statement, so openTapGuard and grantRequiredPermissions still run after the reset and with the backend already up. That matches the classes that started the backend before granting permissions. For classes that granted permissions or opened the tap guard before starting the backend, I need to check that the order doesn't matter. I also need to check that the rule resets singletons before starting, the way the old code did. Once the changes are in, the After import and the tearDown methods go away. The Backend import may still be needed where test bodies configure responses. A useful test is one that confirms the backend is stopped even when a test fails.